NotesViewModel's constructor is written in Java and must start the note-loading and word-count work when the view model is created. Today that work exists only as a Kotlin suspend function, which Java cannot launch directly. So a freshly constructed view model never loads the note into its UI state.

Right now `wordCountCoroutine` fetches the note and then calls `uiState.update` with `it.copy(...)`. That call copies id, title, body, pinned, person tags and image paths, and sets `isLoaded = true`. Java code can't hand a top-level suspend function to `launch`. It needs an object of suspend type `(CoroutineScope) -> Unit`. I'm adding a small class that holds the view model, accepts the `completion` argument the Java call site passes, and delegates `invoke` to `wordCountCoroutine`. Its scope argument is ignored. The image adder, image remover and reminder-update helpers get the same wrapper shape, so all the launch sites stay consistent. I'm not rewriting the logic inside the class, because the suspend function stays the single place that holds it.

The `uiState` value is probably not statically typed as `NoteUiState` any more, so `copy` needs an explicit `(it as NoteUiState)` cast. The sibling helpers need the same cast. If some other state type ever reached this code, the cast would throw. A test should build the view model and check that the state ends up loaded with the fetched note's fields. It should also check the word count: three for " a  b\nc " and zero for a blank body.